The fragments and screens that read categories, items and images carry redundant Kotlin noise. There are needless non-null assertions on values that are already smart-cast or non-nullable, and nullable declarations that are never null. There are `.toString()` calls on strings, throwaway temporaries, and unclear or duplicated variable names. This clutters the code and hides real nullability. Tidy it up without changing behaviour.

In SubCategoriesFragment the storage reference is built through two single-use locals, `storage` and `storageRef`, before `child(dataPath)`. That chain can be one expression. In `onActivityResult` the condition already checks `data?.data != null`, so `data` is smart-cast to non-null inside the branch and `data!!` adds nothing. `data.data!!` stays, because `data.data` is a platform getter and the smart cast may not carry to it. In the upload method `imageFolder` is typed `StorageReference?` even though `child(...)` on a non-null reference gives a non-null result, so the following `imageFolder!!` only papers over a type I chose myself. I will make it non-null and drop the assertion. The uploaded file name, the current millisecond plus ".jpg", stays as it is.

The same cleanup applies elsewhere. `App.reference.main` and `sub` probably are `String` already, since the fragment assigns `""` to `sub`, so `.toString()` on them is a no-op. In ItemDataScreen the `result` temporary can be folded into a chained `downloadUrl.addOnSuccessListener`. In the bottom sheet the NumberPicker is looked up twice under two names, `numberTuner` and `numbersPicker`. I will keep one lookup and rename the lambda parameters to `_, _, newVal`. I will rename `title` to `service`. Behaviour should not change, so the current upload and picker-selection flows are what any checks should confirm still work.